Photos taken in the camera screen often have a different shape from the live preview, so the saved picture shows more or less of the scene than the user framed. Also, if the activity is paused while a picture is being taken, the shutter stays blocked after returning. The saved photo should match the preview's shape at the best available size, and capture should work again after resume.

Today `configParameters` picks the preview size with `nearestShape`, matching the screen's long/short ratio. The picture size comes from `largest`, which returns the size with the biggest pixel count whatever its aspect ratio. On many devices the largest sensor size is 4:3 while the preview is closer to the screen's shape, so the JPEG frames the scene differently from what was on screen. I will drop `largest` and reuse `nearestShape` for the picture sizes too. The target ratio is the chosen preview's width/height, or `viewLong / viewShort` when no preview size was found, so the fallback still tracks the screen. The doc comment promises the largest size of that shape, so I still need to check that `nearestShape` favours bigger sizes among equally close ratios. A null or empty list should still leave the picture size unset, as now.

Separately, the method that stops the preview, releases `mCamera` and nulls it never clears `mTaking`. If it runs while a capture is in flight, the picture callback probably never arrives, `mTaking` stays true, and later shutter presses are ignored. I will reset `mTaking` there. Tests should confirm that, among mixed-ratio sizes, the chosen picture size has the ratio closest to the preview's. They should also confirm that pausing mid-capture and resuming lets a new picture be taken.